The card-analysis widget and the deck-picker widget each build their own "tap to open this widget's configuration screen" click handler when no deck is chosen yet. The two copies are near-identical boilerplate that can drift apart, and the flag order already differs between them. I want one shared way for widgets to wire a view to their config screen, so both behave the same and future widgets can reuse it.

Today, in CardAnalysisWidget's updateWidget, the code sets the "choose decks" text, then builds an Intent to CardAnalysisWidgetConfig. It attaches EXTRA_APPWIDGET_ID and adds NEW_TASK and CLEAR_TASK flags. It wraps that in PendingIntent.getActivity, using the appWidgetId as the request code with IMMUTABLE and UPDATE_CURRENT, and attaches it to R.id.card_analysis_deck. DeckPickerWidget does the same for DeckPickerWidgetConfig on R.id.message_container; only its flags are OR'd in the other order. Because the OR is commutative, the two behave identically. Using appWidgetId as the request code matters: it keeps each widget instance's PendingIntent distinct, so UPDATE_CURRENT doesn't clobber the extras of another instance. The shared version must keep that.

I'll add a RemoteViews extension in the com.ichi2.widget package next to WidgetUpdater. It takes the context, the view id, the config activity class and the widget id. An extension reads naturally at the call site and needs no instance. A base class for the providers would be heavier and couple unrelated widgets. Both providers then call it in one line and drop their PendingIntent and Intent imports. A test should check that the resulting PendingIntent targets the given config class, carries the widget id extra, and that two widget ids produce distinct intents.